The deal event handler still refers to the old names for account, branch and notifier members. The shared model and notifier now use gold, heroes, name, agreed and showMessage, and the other screens have already moved to them. This handler needs to be brought in line so that the project builds again. Its behaviour must not change: settling the other side, showing the new-deal and changed-terms notices, and refreshing the deal menu.

When no deal matches the event id and the second branch is ours, the handler takes the other branch's account. If that account's balance is non-zero or it holds items, the handler settles it. It then shows a "new deal" notice built from the account's title. When the deal already exists and something has changed, it shows a "terms changed" notice. That notice appears only if our branch was closed in the stored deal and is no longer closed in the incoming event. The handler then calls DealMenu.instance.onDealUpdate. The Account members it reads have been renamed, and so has the notifier's show method. The other files already use Notifier.instance.showMessage, showTimedMessage and busy, and read .name on accounts. This handler is probably one of the last places still using the old names.

I am keeping this a straight rename: balance becomes gold, items becomes heroes, title becomes name, closed becomes agreed, and show becomes showMessage. I am not reworking the logic, so the settle conditions, the notice texts and the onDealUpdate call stay the same. The comment above settle() still mentions "balance or items", so it may be worth rewording. The account null check in the notice runs after the account has already been dereferenced, and I am leaving that untouched here. A test should check three things. An incoming deal from the other side settles that account when it has gold or heroes. The new-deal notice names the partner. The changed-terms notice appears only when our side goes from agreed to not agreed.